The launcher's drag layer is reached through a field with a meaningless name, and the hint-view lookup in LauncherTask goes through a differently named field. Readers can't tell which view is being searched or touched. Every caller should reach the drag layer under one clear, descriptive name.

Actions 1 and 2 in LauncherTask both fill the cached launcher.hintView by calling findViewById(2131428195) on launcher.NWVN5rn47L. Other callers reach the drag layer through launcher.Ot40iCcS52 instead. DispatchRunnable clears its drag listener there, ActionRunnable passes it as the root when inflating the resize frame and adds widgets to it, and ItemClickAction parents the widgets bottom sheet on it. Neither name says what the view is, and the mismatch hides whether the hint view is actually looked up in the drag layer.

I am giving the drag layer field on Launcher a single descriptive name, dragLayer, and pointing every caller at it, including both hint lookups here. A comment beside the lookups already says they share the hintView cache, so I will leave the caching alone. I still need to check that NWVN5rn47L really is the drag layer and not some other container. If it isn't, the lookup could start returning a different view, or null, where it didn't before. Because the rest of the project must compile against the new name, every remaining reference needs updating. A test should confirm that actions 1 and 2 still find the hint view and reuse the cached instance.